The audio-class tree node exposes its class and child accessors as public API, even though only code in the same package builds and walks the tree. Its implementation class also needs a different name. Narrow the accessors to package scope so outside code cannot depend on them.

Today AudioClassNode is an abstract class with two static factories, create and createLeaf, that instantiate AudioClassNodeImpl. create wraps the varargs children with emo.a, and createLeaf passes emo.g(). Both factories are already package-private, yet getAudioClass and getChildren are public. That lets callers outside the package read nodes they cannot build. I want package-private accessors, and I want the factories to construct AudioClassNode2 instead of AudioClassNodeImpl. What emo.a and emo.g do is unclear from their names, and I am leaving those calls as they are.

Narrowing the visibility has consequences. AudioClassNode2 must override the accessors with package-private or wider access. It also has to sit in the same package, or it cannot implement package-private abstract methods at all. I need to search for callers of getAudioClass and getChildren outside the package, since they will break, and remove or rename AudioClassNodeImpl. A test in the same package should check that a leaf reports its class with empty children, and that create keeps the children in order.